Calling logFieldValues on the receive-text chat holder never returns: its header logging eventually leads back into the field dump, so the calls recurse until the stack overflows. The field dump should print once and finish, and the header loggers should still include the field values when called directly.

Right now logFieldValues prints maxLines, mode, weight, delimiter, scale and the other fields, then calls logHeaderBetaFive. That header chain probably reaches logHeaderIotaFour, which I still need to confirm by following the calls. logHeaderIotaFour prints its two header strings and then calls logFieldValues with no condition. That closes a cycle, so a single dump recurses without end.

I could delete the logFieldValues call from logHeaderIotaFour. But then calling logHeaderIotaFour on its own would no longer print the fields. Instead I'll add a private re-entrancy flag on the holder. logFieldValues sets it at the start and clears it at the end, and logHeaderIotaFour only calls back into logFieldValues when the flag is not set. This assumes the holder is used from one thread, which is probably the case for a view holder.

A test should check three things. Calling logFieldValues returns without a StackOverflowError and prints the field values exactly once. Calling logHeaderIotaFour directly still prints the field values. A second call to logFieldValues behaves the same as the first.